Country codes are uppercased using the device's default locale. Under locales such as Turkish or Azerbaijani, a code containing "i" does not become the expected ASCII uppercase, so lookups against standard ISO country codes can fail. Uppercasing should give the same result on every device.

This function in CountryCheckUtils returns a country code from three sources in order: the SIM, then the network operator, then the system locale's country. It uppercases each result with Locale.getDefault(). Country codes are plain ASCII ISO identifiers, but default-locale case mapping follows language rules. In Turkish, "i" maps to a dotted capital İ. So a code like "it" or "in" would come back as something other than "IT" or "IN" on those devices. Any code comparing the result with ISO codes would then quietly fail to match.

The fix is to uppercase with Locale.ROOT in all three branches. That keeps the mapping the same on every device. I am not changing the source order, the blank checks, or the empty-string fallback when the locale has no country. A test should set the default locale to Turkish and check that "it" from the SIM and from the network gives "IT". It should also check that a locale country is still uppercased and that a null locale still gives "".